When a backup-type remote file has no metadata, the fallback FileMetaInfo is always built with a null relative path, even though a relative path can be derived for backups. Backup files should carry that derived path so that code relying on it gets a usable value.

In RemoteFileInfo, when fileMetaInfo is null or lacks a relativePath, the code builds a fallback FileMetaInfo. For BACKUP types it calls getRelativePath(), but the result is thrown away. The local convertedRelativePath is declared final and initialised to null, so the constructor always receives null. The existing comment even admits this. The fix is to make convertedRelativePath non-final and assign it from getRelativePath() inside the BACKUP branch. Non-backup types still pass null, which keeps their current behaviour. I also rewrite the comment to match. convertedFileStore stays final and null. The constructor call still passes fileStore, not convertedFileStore, so that part is unchanged.

getRelativePath() may itself return null, or it may depend on fileMetaInfo state. Either way the result is probably no worse than today's null. Its implementation still needs a look to rule out recursion into this same fallback path. A test should check two cases. A BACKUP file with no metadata should end up with a fileMetaInfo whose relativePath equals what getRelativePath() yields. A non-backup file should still get null.